The quick-match team B screen is written against opaque names: its base class is `a.b.h.a.n`, and its lifecycle overrides and helpers are single letters like `Ca()`, `a(...)`, `c(...)`, `V()`, `O()` and `n(...)`. Nobody can tell which lifecycle step a method covers, and the code does not line up with the standard Android support `Fragment` and `RecyclerView` APIs the rest of the app is moving to. The screen should be expressed in those standard, readable names. Its behaviour must not change: team B search, player search, player selection and match submission should work as before.

The fragment extends `a.b.h.a.n`, and nothing in the class says what that type is. From the imports in the neighbouring fragments and from how it is used, it is probably the support-library `Fragment`. Its overrides are just as unclear. `Ca()` clears `listener`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_quick_match_select_team` and returns the view. `a(Context)` stores the host as a `TeamSelectionListener` when it implements that interface. `c(Bundle)` reads the static `pendingArgs`. The helpers are used in a consistent way: `V()` supplies a context for device keys, animations, adapters and `callApi`, and `O()` supplies the host for `LinearLayoutManager` and `trackScreen`.

From those uses I map each name to its standard counterpart. `Ca` becomes `onDetach`, the a-with-inflater override becomes `onCreateView`, the a-with-Context override becomes `onAttach`, and `c(Bundle)` becomes `onCreate`. `V()` becomes `getContext()` and `O()` becomes `getActivity()`. `fragment.n(args)` in the factory becomes `setArguments`. On the adapters, `c()` is called right after `teamList.clear()` or `playerList.clear()`, so it is `notifyDataSetChanged()`. Every override already carries `@Override`. If any of my mappings is wrong, the compiler rejects it against the real `Fragment` instead of silently adding a method that never runs. That check is the main safeguard for this job.

I could keep the old names and add an adapter base class that forwards to them. That would keep the unreadable names alive in every subclass, and the whole point is to drop them, so I rename each call in place instead. I also leave the behaviour where it is. The hide routine keeps loading `R.anim.fade_in` for both the team and player lists. The request actions stay "get-match-team-player-by-team-id", "list-team-details" and "quick-match". The listener stays null when the host does not implement the interface. `getContext()` can return null once the fragment is detached. Because each call keeps its old position, any null handling is the same as before, and I am not adding guards in this pass.

This is not a single-file job. `QuickMatchFrag` uses the same base class and the same `V()`, `n(...)`, `Ca()` and `c()` patterns. It also calls `AppHelper.sendRequest`, which should become `callApi` to match this fragment. `TournamentAddTeamFrag` needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of `a_2.a` and `b_2.a`. Its request queue's `a(requestTag)` becomes `cancelAll`, and its `Ea` override becomes `onResume`. `LiveScoreDialogFragment` needs `Fragment`, `AppCompatActivity` and `LinkProperties` imports and a `PopupMenu` field type. Other fragments probably follow the same pattern, and I still need to look through them.

Within this file the renames are mechanical. The risk is a call site I miss, since it would still compile if the old base class were still on the classpath. Once every class stops extending `a.b.h.a.n`, a leftover call to `V()` or `O()` fails to resolve. That makes the build the first check.

For tests, a compile is the baseline. Beyond that, I want a fragment test to show several things. `onAttach` sets the listener only for a `TeamSelectionListener` host, and `onDetach` clears it. The factory puts "param1" into the fragment's arguments. `onCreateView` wires the three recycler adapters before `loadTeams` or `loadPlayers` runs. `loadTeams` empties `teamList` and notifies its adapter before calling "list-team-details".